The mail alert configuration view still uses the old traffic-light indicator for its status display. The other status panels are moving to the shared status light in the view package. The mail view should use that same indicator too, so status display is consistent and the old traffic-light class can stop being a dependency.

MailConfigView already imports com.pelvaro.ima.Plugins.Rm2Plugin.view.StatusLight. But its statusLabel field is still declared and built as a TrafficLight from the controls package. The traffic-light type is referenced from several packages: controls, widgets and status. The server test, SMS and summary database status panels are all switching to the one StatusLight. If this view is left on TrafficLight, the old class stays in use for no reason.

The fix is to change the field's type and constructor to StatusLight and drop the now-unused controls.TrafficLight import. I should not wrap or adapt the old class. Whatever calls this view makes on statusLabel probably need a look to confirm StatusLight offers the same methods, since the field keeps its name and package-private access. A test should build the view and check that the status indicator is a StatusLight, and that it still shows each mail server state.